Tapping a row on the leaderboard does not take the user to that player's profile. The row does report which member was tapped to whatever callback it is given, but nothing connects the leaderboard's member click to navigation. The wanted outcome is that tapping a member opens their profile page, on a route that carries the player's id, name and score, plus their avatar when one exists.

Today LeaderboardItemContent takes a member list, an onMemberClick callback, the current user's id and two long values. For each index it renders rank, name and a US-formatted score, and on tap it passes the LeaderboardMember to the callback. The existing test checks the rendered rows and that the tapped member reaches a plain CallbackHolder that collects values. So the row itself is fine, and the gap is probably in how the navigation graph builds the click handler. The fix belongs in that wiring: the member click should call navigateToProfile in ProfileRouteKt with the NavController and the tapped member. The row component stays unchanged.

To pin this down, the test should build onMemberClick the way the graph does. That means a LeaderboardMemberLambda bound to a real NavigationController and to ProfileRouteKt's navigateToProfile. After tapping "bob", the controller's routes should be exactly one entry: "profile_player/u2/bob/1200?avatar=https://img/bob". That checks the path order (id, name, score) and that the avatar goes in as a query parameter. Alice has a null avatar. How that case is encoded is worth confirming in navigateToProfile, probably by leaving out the query parameter, though this test does not tap her.